The touch hit-area logic in the gallery view pager is cluttered with terms that always evaluate to zero, plus branches for the current and following pages that shift nothing. This makes the code hard to read and hides what actually happens. It should be reduced to the single real adjustment, with touch behaviour left exactly as it is.

Right now, for each child page, the code computes its on-screen rectangle and then shifts it based on where the page sits relative to currentItem. Every term built from `getChildAt(i).getWidth() * Math.abs(0.0F)` is zero. That means the `pos == currentItem` branch and the `pos > currentItem` branch change nothing. In the `pos < currentItem` branch, only the `0.3F * 0.5` part does anything, which is 15% of the page width, or 30 px for a 200 px page, as the comment says. I want to keep only that branch and only that term, and update the leading comment so it says only pages to the left are shifted.

I need to make sure nothing changes. Both the old and new expressions are floating-point values that get narrowed back into the int `left` and `right` by the compound subtraction. Adding a zero does not change the value being truncated, so the resulting rectangles should be identical. A test should check two things: a page before the current one has both edges moved left by 15% of its width, and the current page and any later pages keep their unshifted bounds.